The helper in TeamList that turns '&' colour codes into Minecraft '§' codes is named RC. That name tells a reader nothing about what it does. It should have a descriptive name so the prefix-colouring calls in the team listing read clearly, and its behaviour should stay exactly as it is.

The method RC(String) returns an empty string for null. Otherwise it replaces "&" followed by 0-9 or a-f, in either case, with "§" and that character. Its body and comments already explain it, but the call sites in the online/offline listing just say RC(prefix), which is opaque. I'm renaming it to colorize. That is the usual verb for this kind of operation and matches what the comment above it says. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one behaviour.

Inside this class, only the two sendMessage calls in the player loop use it. The method is public, though, so other classes in the project may call RC, and I still need to search for and update those. The regex, the null handling and the ChatColor.RESET placement stay untouched. A test should pin down that colorize("&4[Owner]") gives "§4[Owner]", that null gives "", and that codes outside 0-9/a-f, such as "&k", are left alone.